The on-screen keyboard reports its events to the search listener under its own method names: key presses, delete, clear, search, submit, voice search and system search. The search listener interface does not declare those names today. Implementers need to receive these calls without each one being rewritten.

Today `SearchListener` declares only its own calls, such as `onSearchClosed()` and `onError()`, plus the others it already had. The search page hands itself to the keyboard as its listener, so the keyboard calls methods like `onKey`, `onDeleteCodePoint`, `onQueryCleared`, `onSearch`, `onSubmit`, `startVoiceSearch` and `startSystemSearch` that the interface lacks. I could rename the existing methods, but other callers probably still use the current names. So I am adding the keyboard's names as default methods. Each one forwards to the existing call it corresponds to, and no implementer has to change.

`onKey` needs care. A code of -5 means delete one code point and forwards the same way as `onDeleteCodePoint`. Any other code passes its text to `onQueryChanged`, and null text does nothing. Tests should check that -5 never reaches `onQueryChanged`, that null text is ignored, and that each name calls its target exactly once. I still need to confirm the keyboard's listener type matches this interface.